The maintenance screen cannot be injected: the activity graph has no way to build it. Its screen transitions should also go to the application's screen transition controller, so they share the application's lifetime instead of being tied to one activity.

Right now ActivityComponent builds sessionMonitorProvider as a memoized DualProvider. It combines the application component's analyticsTrackerProvider and sessionSourceProvider and is scoped to component.sessionScope, so it already lives as long as the application and not the activity. For the maintenance screen, that binding should instead hand out the application's screen transition controller. The application component already owns the controller, so the simplest fit is a method reference to component.screenTransitionControllerProvider::get. It needs no memoization of its own, because the parent provider already controls the instance's lifetime. Building another memoized wrapper in the activity would risk a second controller or one that does not outlive the activity. I'll update the comment so it names the controller instead of the analytics and session store.

Beyond this file, ActivityComponent2 needs to extend MaintenanceComponent. AppComponent then needs an injectActivity override that takes a LoginContextHolder and returns a new ActivityComponent. I still need to check how other users of sessionMonitorProvider expect the dual analytics and session value, since that value would go away. A test should show that two activity components get the same controller instance that the application component holds.